A few Robolectric tests for the area list screen are timing-dependent and break easily. The paging test moves to the end of the list, then waits a fixed 100 ms and hopes the next page loads. The map test and the GPS-prompt test hold on to views they look up too early, before the screen has settled. I want these tests to wait for what they actually depend on: the list really reaching its last row, and views being present when used. Then they pass or fail on behaviour, not on scheduling or layout timing.

Right now the paging test calls list.setSelection(list.getCount() - 1) and then idles the main looper for Duration.ofMillis(100). After that it fires onScrollStateChanged with SCROLL_STATE_IDLE and waits until rows(list) == 26. Whether the load-more logic sees the last item probably depends on setSelection having been laid out by then, and a fixed 100 ms idle says nothing about that. A longer idle would only move the guess. I'd rather drive the scroll myself. I'll call list.scrollListBy(list.getHeight()) until getLastVisiblePosition() reaches getCount() - 1, capped at 20 passes so it can't spin forever. If the cap is hit, the later runUntil on 26 rows still fails the test clearly. Once the fixed idle is gone, the Looper and Duration imports are unused and should go.

The map test looks up R.id.tv_title right after clicking iv_topbar_right and then waits on title.length(). If the map view isn't in place yet, that reference is probably null, or it points at a view that gets replaced. So the wait should look the view up again each time and check it is non-null with text. The map and title lookups come after that, and the existing assertion on "王府井地下停车场" stays. The GPS test has the same problem after Parking.answer(false). It grabs R.id.listview once and waits on rows == 6. I'll fold the lookup and the null check into the runUntil condition instead.

The test must still pin down the same outcomes: item 26 is "停车场20" after paging, the popup title names the nearest area, and six rows show after the GPS prompt is declined. Only the way the test gets there should change.